The heart list adapter inflates its item layout from a hard-coded numeric resource ID instead of a named layout reference. Such IDs can change whenever resources are regenerated, so the adapter might inflate the wrong layout or crash. It should reference its layout by name.

HeartListAdapter's createBinding calls DataBindingUtil.inflate with the literal 2131493062 as the layout argument. That value is only valid for one particular build of the generated R class. Any change to the resource set can renumber it, and the adapter would then silently inflate some other layout or fail at runtime. The fix is to pass the symbolic R.layout.act_new_heart_home, which requires importing com.nornevel.senior.waste.R. I'm assuming act_new_heart_home is the layout this number currently resolves to and that it produces a RoundImageBinding. I still need to confirm that in the layout XML, because the binding type must match the layout's root data binding.

Other files probably hold similar literal IDs and want the same treatment, but each value has to be checked against the real resource rather than guessed. A quick instrumented check that createBinding returns a non-null RoundImageBinding with the expected views would pin down the behavior.